The SQLCipher shell launcher fails whenever the executable at the configured SQLCIPHER_PATH is unreachable, for example when the share is not mounted. It should still open the database by falling back to a sqlcipher shell installed on the user's PATH, so people off the share can use it.

Today the launcher builds its command list from SQLCIPHER_PATH unconditionally, followed by the absolute path of the database file under sqlcipherFolder. When that path points at a share that isn't reached, starting the process fails and the user gets nothing, even if sqlcipher is installed locally. The fix I want is small. I check whether a file exists at SQLCIPHER_PATH, and if not, I use the bare command name "sqlcipher" so the operating system resolves it through PATH. I prefer this to making the path configurable or probing the PATH myself, because it keeps the configured executable as the first choice and touches only one line.

An edge case remains. If sqlcipher is missing from PATH too, the process start probably fails the same way it does now, and whatever handling already exists for that failure still applies. The class javadoc needs to mention the fallback, and I add a short comment where the choice is made. A test should pin down that the configured path is used when it exists, and that "sqlcipher" becomes the first command when it doesn't.